The plot group of a function operator is described by several different types: the interface's getter and setter use one, the default-group logic uses another, and the legacy untyped handling a third. Callers have to convert between them. Every place should use one shared group type, so the API is consistent.

Today `IFunctionOperatorInfo` declares `plotGroup(boolean do_geom, int idx)` as returning `BuiltInFunctions.PlotGroup`. Its fluent default `plotGroup(PlotGroup)` throws `UnsupportedOperationException`. Yet `SpFunctionOperatorInfo.defaultPlotGroup()` stores the result of `plotGroup(true, -1)` in a `BuiltInFunctions.IGroup`. `LegacyFunctionOperatorInfo` keeps `groupKind()` in a `GroupKind` and compares it with `Group.v` and `Group.w`. These are three names for one idea, which is the root of the friction. I want the getter, the setter, `defaultPlotGroup()` and `groupKind()` all to use `BuiltInFunctions.GroupType`. Adding adapters between the old types would only hide the split.

The behaviour has to stay the same. A null from `plotGroup(true, -1)` still means "fall back to the per-type table", and the default setter still throws. Every implementation that overrides either `plotGroup` method needs its signature updated. I still need to check that `Group.v` and `Group.w` type-check against the new type. Tests should pin down that `defaultPlotGroup` prefers a non-null explicit group and otherwise falls back. They should also cover an untyped entry in group v or w becoming `FUNC`.